The Compose restart lambdas on the details screen, starting with ComposeConfigLambda, still build against the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. The rest of the codebase probably uses its own function, composer, changed-flags and unit types, so these classes no longer fit where they are stored, invoked or passed to EpisodeList. They should use the same types as the surrounding code while re-invoking EpisodeList exactly as before: same arguments, same order, same fixed flag value.

ComposeConfigLambda implements kotlin.jvm.functions.Function2. It stores a kotlin.jvm.functions.Function1 click handler, and its invoke casts the first argument to androidx.compose.runtime.Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(221185), calls DetailsScreenKt.EpisodeList with the captured values in constructor order and returns kotlin.Unit.INSTANCE. The sibling lambdas ComposeListLambda, ContentRenderer and StateUpdater are being moved onto lg.f_2, lg.d_2, lg.a_2, q0.n_2, q0.o_2.f0 and vf.b0_2.a. That suggests EpisodeList and its callers expect those types too, though I still need to confirm EpisodeList's signature. A lambda left on the Kotlin interfaces would not be accepted where an lg.f_2 is required.

I could keep the Kotlin types and wrap them in an adapter, but that adds a layer for every restart lambda. It would also leave this class out of step with its siblings. Instead I'll retype it in place: implement lg.f_2, turn invoke into its two-argument method n, and make onClick and the matching constructor parameter lg.d_2. The cast goes to q0.n_2, the flags come from q0.o_2.f0(221185), and the method returns vf.b0_2.a. The class comment should name f0 in place of updateChangedFlags so it stays accurate.

Behaviour must not move. The constant stays 221185, and the trailing int constructor argument is still dropped. The argument order to EpisodeList stays the same. Width and height are both floats, so a swap would compile silently, and the existing comment about that stays. A test should build the lambda with distinct width and height values and a recording click handler, then call n with a composer. It should check that EpisodeList receives every value in constructor order along with f0(221185), and that the call returns the shared unit instance.